Several local variables in the main screen activity have names that hide or misstate what they hold. A single letter holds the category grid's column count. A generic "match" name holds the item list's height in dp. A "sorting" label holds the algorithm name passed to signature generation. A variable called just "string" holds the item's availability window. This makes the layout, payment and availability code slower to read and easy to misread. The variables should be renamed to say what they contain, with no change in behaviour.

In `MainScreen`, `gridViewSetting` keeps a value in `N`. It is the number of valid item types plus the number of categories plus one. It feeds both the total width of `horizontalCategories` and `setNumColumns`, so it is the grid's column count and should be named that. In `setItemListViewHeight`, `matchView` starts at 125 and grows by 61 per item before it goes through `toPix`. It is a height in dp that `toPix` probably converts to pixels, and "match" suggests something to do with MATCH_PARENT that it has no connection to. In the QW payment setup, `sortingAlgoType` holds "HmacSHA256" and is passed as the last argument to `generateSignature`. Nothing is sorted; it names the MAC algorithm. In `checkIsItemAvailableNow`, the value read from the "available_between" column is called `string`, which says nothing about what it is.

None of these is a bug. The cost is readability. Anyone editing the grid width, the list height or the availability parsing has to trace each value back to its source before knowing what it means. The fix is to rename each variable after its content: `columnCount`, `heightDp`, `macAlgorithm` and `availableBetween`. I am keeping the arithmetic, the literals 110, 125, 61 and "HmacSHA256", and the order of the statements. I considered lifting the magic numbers into constants or pulling the availability parsing into a helper. Both would go past a rename and make behaviour harder to check, so I am leaving them alone.

The main risk in a rename like this is missing a use. `N` appears in its declaration, its assignment, the width calculation and `setNumColumns`, and all of those must change together. `string` appears in the null check, the empty check, the "am"/"pm" checks, the "-" check and the split. I still need to read the rest of `checkIsItemAvailableNow` to confirm it is not used after the split. The method probably works from `splitted` from that point on, but I will check rather than assume. I also want to confirm that none of the new names shadows a field in this class, especially `columnCount`. Java allows it silently, so it could confuse later readers.

The same cleanup fits nearby classes. In `ShowNotification`, the intermediate `Object` and the vaguely named `notification` string can become a single `notificationType`. The `equalsIgnoreCase("fifteen_min")` check stays as it is. In `ReferAFriendHelper`, the dialog is named `profileDialog` even though it shows the refer-and-earn content, so `referDialog` reads correctly. Its `setContentView`, `setCanceledOnTouchOutside` and the `isFinishing` guard around `show` must all be updated.

Since behaviour should not change, tests should pin down the current results rather than anything new. They should check that the category grid's column count equals the valid item types plus the categories plus one. They should check that the list height is `toPix` of 125 plus 61 times the item count. An "available_between" value containing "am" or "pm", or one that is empty or null, should still leave the item marked available. A plain hyphenated time range should still be split and compared as before. A clean compile is the main check here, along with a quick look at the screen to confirm the grid and list sizes.